createOffer returns its result as an AppContext, a type that has nothing to do with pairing. It should return a value whose type plainly says it is pairing message 6, kept with the context, cache, offered suites and encoded bytes. That way callers read clearly and cannot mix it up with unrelated application state.

Today createOffer builds pairing message 6: a fresh 32-byte nonce, then the supported suites in preference order. It wraps the context, cache, supported list and encoded message into an AppContext and returns that. The AppContext name is misleading, probably just an unclear leftover, and it hides what the value is. I will add a small final holder, PairingOffer, with public final fields for context, cache, supported and message, plus a plain constructor. createOffer will declare and return that type. The constructor takes its arguments in the same order AppContext took them, so the rest of the method body and the message encoding stay exactly as they are.

Callers that store or read the result as an AppContext still need a look. They must switch to PairingOffer and its fields. I should also check whether AppContext is used anywhere else before I leave it or remove it. A test should pin down that the returned offer holds the same context, cache and list instances that were passed in. It should also check that the message bytes are unchanged from before.